The null checks on lambda arguments in this mapping class, and in many mappers, serializers and handlers across the app, all go through an unclearly named helper, x4.j_2.f, whose purpose can't be read from the call site. Readers have to look the helper up to know that each call only asserts a parameter is non-null under a given name. We want these checks to use the standard, self-describing Kotlin runtime null check so the code reads plainly and consistently across files. Behaviour must not change: same cast, same parameter name in the check, same returned key.

MappingLambda picks a key-mapping branch from an index. Each case casts item to its own type (TeamGroup, TeamMember, AssistantMessage, MisaItem, InvoiceLine, OrderDetail, BankAccountInfo, CartLine, OrderOptionDef, Customer, Product, OrderOptionValue, and Bank in the default branch). It then calls x4.j_2.f(value, "it") and returns an id, a prefixed id like "g-" or "qo-", a key, productKey(), or the bank's shortName falling back to name. The x4.j_2.f call, given how it is used here and in the other files, is probably a parameter null assertion. Its name says nothing about that, and that opacity is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and import Intrinsics at the top of the file. I'm using that instead of keeping a local alias or wrapping x4.j_2 in a better-named helper of my own. The standard name is what Kotlin-emitted code uses everywhere, every reader recognises it, and it doesn't add yet another indirection. The sibling class EmailValidator also uses j_2.e for an expression-value check. That one maps to checkNotNullExpressionValue, so I need to tell the two variants apart rather than blindly replacing j_2.
The part to be careful about is behaviour. The "it" label has to stay identical in every case so any failure message still names the same parameter. The cast comes before the check and that order stays. Case 13 has no check and I leave it alone. The Bank default keeps its null fallback on shortName. I also have to confirm that Intrinsics is on the classpath for this module. It probably is, since the Kotlin stdlib is a runtime dependency. I should also check whether x4.j_2 does anything beyond a plain null throw, such as a different exception type or extra message formatting. If it does, callers catching a specific exception could notice. That still needs a look before I assume equivalence.

Other files need the same treatment: serializers in app.data such as ReplySerializer, ItemSerializer, MemberUserSerializer and SystemInfoSerializer, the chat2 and chat3 handlers, ReminderMerger, and EmailValidator. Where a file imported x4.j_2 directly, that import goes and Intrinsics replaces it. Once every caller is migrated, I can check whether x4.j_2 has any remaining users.

For tests, the useful guarantees are that each mapping case still returns the same key for a sample object. Passing null as item to a case with a check should still throw a null-parameter exception naming "it". For Bank, a null shortName should yield name. A wrong-typed item should still fail on the cast.